Tests for the album tab and the Me tab's "my works" page get storage access either by granting a hand-picked list of permissions up front, or by stopping at the request. We want them to grant exactly what the app asked for, as a user answering "allow" would, and then check the content that appears.

Right now the AppStart test helper can start the app, open tabs and idle the looper, but it has nothing for answering a runtime permission request. One album test calls shadowOf(app).grantPermissions with a fixed list of storage and media permissions before it starts. That never exercises the app's own request, and it can drift from what the app actually asks for on a given SDK. The my-works test only asserts that READ_MEDIA_IMAGES was requested and never sees the page after access is granted.

I'll add a static helper, grantRequested(activity). It reads the shadow activity's last requested permission, grants exactly those permissions on the application's shadow, and calls onRequestPermissionsResult with the same request code. For the results it passes a new int array of the same length, which is all zeros, meaning PERMISSION_GRANTED. Then it idles. If no request has been made yet, the request is null and the helper fails, which a test should catch anyway. Both tests then switch to it: the album test taps content_layout to trigger the request, and the my-works test writes a saved image, grants, and waits for product_list to have items.